Several Date-returning helpers in ClockDemo3 store a new Date in a throwaway local called rst, then return it, with stray double spacing after return. The same clutter appears in other classes. I want these methods to read as plain one-statement returns while each call still yields its own fresh Date.

In ClockDemo3, getNow, getTimestamp, getDateValue and the earlier method documented as allocating a new Date per call all do the same thing. Each builds a Date into a local named rst and returns it, written as "return  rst" with two spaces. The local adds nothing: it is never read again and never changed before the return. Returning new Date() directly gives the same result, a separate instance holding the time of the call. That keeps the documented promise that mutating one result does not affect the next. I'm not switching to a shared or cached Date, because that would break that promise.

The same pattern turns up across many sibling classes, such as ClockProbe, TimeProbe and DateProvider, so I'm changing them all the same way. No signatures or callers change. A test should check that two calls return distinct objects and that changing one leaves the next call's result unaffected.